The parameters in HashMapCache are named obj and obj2. The same meaningless names appear in listener callbacks and check helpers elsewhere in the codebase. A reader cannot tell keys from values without reading each method body. Rename these parameters and locals to describe what they hold. Nothing should change at runtime. The point is to make the cache and related helpers easier to read and review.

HashMapCache sits on a HashMap of SafeMapBase.Entry objects. get and contains look the argument up in that map. put returns the existing entry's value if there is one. Otherwise it stores a new entry built by createEntry and returns null. remove calls super.remove, then drops the argument from the map, and returns whatever the superclass returned. findEntry returns the wrapped entry when the key is present and null when it is absent. Every parameter is called obj or obj2, and remove's local is named remove, the same as the method. I'll rename these to key, value and removed.

This is purely a rename, so the order of operations must stay as it is. In particular, remove must still run super.remove before this.map.remove. I won't touch signatures or types, because overrides of SafeMapBase depend on them. The same cleanup covers other files: onChanged's argument becomes user, and VerifyUtils.verify's boolean becomes expression. Other callers probably don't need changes, since parameter names are not part of Java call sites. I'll still check that nothing else in the project relies on the old names. Existing tests should pass unchanged. A test worth keeping pins down that put returns the earlier value for a repeated key, and that findEntry returns null for missing keys.